The conference settings page no longer lines up with the conference UI and call APIs it uses. Its rows still come from the old settings-config source. Its picture-in-picture check and its "more" route click still go through the old entry points. The page should fill its rows from the state holder's tertiary menu list. It should offer the picture-in-picture entry in a one-attendee call only when that call is a video call. It should hand the fallback menu click to the conference menu hook, so that settings keep rendering and responding as the rest of the conference UI expects.

Today the page clears menuContainer and then reads its items from ConfUI.getConfSettingConfig().getMenuItems(). It returns early when that config is null, which leaves the page empty. The picture-in-picture menu is skipped when videoAttendeeSize <= 1 and PrivateSdkApi.getCallApi().isPipAllowed() is false. The non-auto-mute click stores BookResult.setMeetingInfo(...) and then calls ConfUI.handleRouteClick(). The surrounding code is moving to new names: the presenter's listener method becomes onItemValueChange, its aspect becomes UiHook, and the popup uses setLogTag and show. The settings page has to follow.

I change the source of the rows to ConfUI.getStateHolder(). The null guard moves to the holder, and the list comes from getTertiaryList(). The existing ids != null check still covers a holder that has no list yet. I rewrite the class comment to name the new source. For picture-in-picture, the condition for one attendee or fewer becomes "not a video call". With more than one attendee the entry is still offered. An audio-only call with a single attendee now hides it.

For the route click, I keep BookResult.setMeetingInfo ahead of the hook and call ConfUI.getConfMenuHandler(). The name reads like a getter, though. I need to confirm that calling it really runs the hook and that the result doesn't have to be invoked. Otherwise the click would do nothing.

Tests should cover three things: rows appear in getTertiaryList order, a null holder gives an empty page, and the PiP entry shows or hides across attendee counts and video/audio calls.